The anchor upgrade dialog view configures its Fresco drawee hierarchies through calls whose names are unclear: single-letter methods and imports like `com.facebook.drawee.e.s` and `com.facebook.drawee.hierarchy.h_2`. A reader cannot tell which call sets the placeholder, the failure image, the overlay, the rounding or the scale type. That makes the close button, medal and avatar setup hard to review and easy to break. The setup should read in Fresco's public, descriptive terms, and each view should look and behave exactly as it does now.

Today the close button's hierarchy gets `b(R.drawable.black_close)` and `c(R.drawable.black_close)`. The medal view gets `a(s.c_2.c)`. The avatar gets `a(h_2.e())`, `g(...live_circle)`, then `b` and `c` with `personal_center_head`. Other views in the project that I am converting alongside this one use the same patterns, and they map cleanly. `b` sets the placeholder image and `c` sets the failure image. `g` sets the overlay image. `h_2.e()` produces circular rounding params, and `h_2.b(float)` produces corner-radius params. `s.c_2.*` are `ScalingUtils.ScaleType` constants. For the medal I still need to confirm that `c` is `FIT_CENTER`. That fits a fixed 56x28dp slot where the whole medal should stay visible, but I will check it against the ScaleType constants rather than assume.

I will swap the imports for `ScalingUtils` and `RoundingParams` and call the descriptive setters: `setPlaceholderImage`, `setFailureImage`, `setOverlayImage`, `setRoundingParams(RoundingParams.asCircle())` and `setActualImageScaleType`. Some sibling views use Kotlin property syntax such as `roundingParams = ...`. That would work too, but explicit setter calls sit more naturally inside the existing `with(hierarchy)` blocks and read the same either way. Nothing about sizes, padding, gravity or layout params changes. Call order within each block stays as it is, so rounding is still applied before the overlay and images. `ContextCompat.getDrawable` may return null for the overlay, and that remains as it is today.

The same renaming has to happen in the shared drawee extensions (`roundAsCircle`, `roundedCornerRadius`, `initStyle`) and in other views such as the banner, shop item, looper and danmaku views, so the two naming schemes don't coexist. A check should confirm that the dialog still shows `black_close` as both placeholder and failure image on the close button. It should also confirm that the medal renders with `FIT_CENTER`, and that the avatar is circular with the `live_circle` overlay and the `personal_center_head` fallback.